Fragment switches in the main screen should slide up when they appear, but the slide-up/fade-out animation never plays. Search results can also be wrong or crash the app. When two YouTube searches overlap, one search's screen can show another search's list. When a search finishes after the user has left the app, showing the results can crash it. Switching screens should animate as intended. Each search should show only its own results. A search that finishes late should not crash the app.

Every fragment switch in this activity builds its transaction as replace on frame_container first and then setCustomAnimations with slide_up and fade_out. Custom animations only apply to operations added after the call, so that replace gets no animation at all. This happens in the new-video path, in the search path, in the navigation handler and in the other place that swaps frame_container. The fix is to call setCustomAnimations before replace on each chain. The fragment and the container stay the same, and so does the drawer-closing logic that follows each commit.

The search path has a second problem. searchOnYoutube starts a new thread on every call and nothing cancels earlier ones. The worker writes yc.search's result into the field searchMainResults, and the runnable posted to handler reads that field later on the main thread. Because every search shares the one field, a later search can overwrite it before an earlier runnable runs. That runnable then builds fragment_search_video_song from someone else's list. The field is also written on one thread and read on another with no synchronisation.

I could add a lock or a volatile, or a generation counter that drops stale results. The simplest correct fix is to make the result a final local inside run() and let the anonymous Runnable capture it. Each post then carries exactly the list its own search produced. Nothing else reads the field, so I can delete it. With overlapping searches, whichever finishes last still stays on screen. That is the existing last-writer behaviour, but now every screen it shows is consistent. Adding cancellation would be a bigger change than the bug calls for.

The third problem is timing. handler was created on the main thread in onCreate, so the posted block runs on the UI thread. It may run well after the activity has saved its state, for example when the user backgrounds the app during a slow search. A plain commit() then throws IllegalStateException. For this deferred result screen I will use commitAllowingStateLoss. Losing that transaction across a state restore is acceptable, because the search can simply be run again. The user-driven commits stay as commit(), since they happen in response to input while the activity is active. I will note in the method comment that the post may land after the state is saved or the activity is destroyed. Whether the destroyed case is fully covered by this still needs a look, as does the drawer call made right after.

The null-result branch stays as it is. If yc.search returns null, the posted block leaves the list already on screen and shows no message. The other activity variants and fragment_dashboard use the same shared-field pattern and the same reversed animation order. They need the same treatment: a local result, setCustomAnimations first, and commitAllowingStateLoss for posted commits, including the loading fragment where one is posted.

A test should check that after a fragment switch the slide_up enter animation is actually applied. It should start two searches whose results arrive in reverse order, and check that each posted fragment gets its own search's list. It should also let a search complete after onSaveInstanceState and check that nothing throws and the app stays usable.